The conversion service class has needless temporary variables that are assigned and immediately returned: one after writing the output file, and one in each of the four remote conversion methods (Excel and Word to ODS, ODT and PDF). The note about null contents also says only that the result "depends on" what the file writer does with null. I want this tidied, and I want the note to say plainly what happens when the remote call fails, without changing behaviour.

In the top-level conversion method, the result of outputFile(contents, outputPath) goes into outputSuc and is returned on the next line. A comment there admits that contents can be null when the remote call failed, but it only says the outcome "depends on" the file utility. Each of the four remote helpers calls the matching method on the ConvertService obtained from the locator (convertExcelToOds, convertWordToOdt, convertWordToPdf, convertExcelToPdf), stores the byte array in retBytes and returns it. None of these temporaries is used for anything else.

I can return the call results directly. The ServiceException and other catch blocks stay as they are, and returning from inside the try is equivalent to returning a local assigned inside it. A null array from the web service still passes straight through to the caller. I am not adding an explicit null guard before outputFile. That would change control flow, and if the writer already rejects null it would just duplicate that check. Before I rewrite the comment to say that null contents write nothing and return false, I need to check what outputFile actually does with null. The comment has to describe real behaviour, not hoped-for behaviour.

Nothing else should need to change, because signatures and return values stay the same. A test should pin down that when the remote conversion fails (for example, the service throws), the top-level method returns false and no output file appears. It should also check that a successful conversion returns true and writes exactly the bytes the service returned.